The response model classes, such as SubjectItem and its siblings, carry setters and some accessors that nothing in the app calls. They make the beans look mutable and add noise to every class. I want these beans to be read-only holders: data comes in from the server and is only read. Any accessor the app never uses should go.

SubjectItem currently has a public getter and setter for each field: id, projectId, siteId, subjectNumber, createdAt, updatedAt, creatorSnapShot, linkPatient and status. As far as I can tell, app code only reads these objects. They are probably filled by a reflection-based JSON library that writes fields directly, so the setters are dead weight. For status, even the getter seems unused, so I plan to drop both getStatus and setStatus. I will keep the fields themselves so deserialization and Serializable behaviour do not change. Before deleting anything, I need to check with the IDE or the compiler that no caller exists. I also need to confirm that the JSON library really binds to fields and not to setters. If it binds to setters, this would silently leave every field at its default value.

The same cleanup applies across the other beans: SiteItem, MemberItem, ModuleItem, FormItem, User, UpdateData and others. In InstitutionData, ProvinceData and City, the unread id field can go entirely. A build will catch any missed setter call. A test should parse a representative subject JSON payload and assert that every remaining getter returns the expected value, including creatorSnapShot and linkPatient.